The gallery tests have two timing problems. In the MediaStore-change case, the change notification fires before the test clears its "ready" holder. If the reload finishes first, its result is wiped and the test waits until it times out. Both tests also decide that the constructor's initial load is finished by polling for the gallery-updated broadcast. That is indirect, and it leaves nothing to wait on when the broadcast is not sent. I want these waits to be deterministic and the test file shorter and easier to read, with unchanged coverage.

Right now the `load` helper in GalleryTest takes the MediaController, the `ready` reference and an int `type`. It clears `ready` and calls `mc.loadGallery(type)` only when `type > 0`. Then it waits until the callback fills `ready`. Passing 0 is how the change-notification case says "nothing to start, just wait", so before calling `load(mc, ready, 0)` the test already calls `notifyChange` on the video content URI. That order is the bug. The reload is triggered before `ready.set(null)` runs. If it finishes quickly, the fresh album list lands in `ready` and is then overwritten with null, and `waitFor` spins until it gives up.

The fix is to let the caller pass in what starts the load. I'll make `load` take the `ready` reference and a `Runnable`. It clears `ready`, runs the action, and only then waits. The `loadGallery(1)` and `loadGallery(2)` cases become lambdas, and the notification case passes the `notifyChange` call itself, so clearing always happens before triggering. This also removes the magic 0 and the MediaController parameter. I prefer this to keeping the int and adding an ordering comment, because it makes the wrong order impossible to write.

The second problem is how both tests wait for the constructor's initial load. They poll `broadcast(GALLERY_UPDATED)`. That ties the wait to a side effect rather than to the work itself. In `nothingIsReadWithoutPermission` it probably waits on a broadcast that is not meant to matter there. The loads run on AsyncWorker, which runs its tasks one after another. So if I post a no-op through `AsyncWorker.createAndPost` and wait for its result callback to set an AtomicBoolean, every load queued before it has finished. I'll put that in a small static helper with a comment stating the sequential assumption, since the helper only works while that assumption holds. The first test then asserts the GALLERY_UPDATED broadcast outright instead of waiting for it, which is a stronger check. The permission test keeps asserting that the callback list and `getMediaAlbumsSorted()` are empty and that `Media.queries` is 0. The callback that sets the flag probably runs on the main looper. I still need to check that `TestSupport.waitFor` idles it, as the existing waits on the callback-filled `ready` already appear to depend on.

While I'm in the file, I'll tighten the boilerplate without changing behaviour. The row filter in the fake provider's `query` becomes a stream with `Collectors.toList()`; the sort on `datetaken DESC` still works because that list is mutable in practice. The `names`, `dates` and `broadcast` helpers become one-line `forEach` and `anyMatch` calls. The provider's no-op overrides collapse onto single lines. The picked-photo assertions read `picker.photos` directly, so the PhotoEntry import goes away. The JUnit static imports become a wildcard. PhotoPickerTest gets the same treatment for its Picker overrides and imports, so the two files stay consistent.

Edge cases: the MediaStore-change assertion still expects `"800v2,400v125,"` in the second album, so the reload has to pick up the newly added movie. Clearing before triggering is exactly what lets that wait see the new result rather than null. `drain` must only be called after `MediaController.get()`, so the constructor's loads are already queued ahead of the no-op.

What the tests should pin down stays the same. The first test covers the merged album names and date order, the per-kind broadcasts, and the reload after a content change. The permission test still checks that nothing is read. The difference is that these now pass for the right reason every time, instead of depending on scheduling.